Image stylers such as BarIconStyler set their drawables with raw numeric ids like 2131230941. These ids are unreadable and break silently whenever resources are regenerated. Each call should name its drawable from the app's R class, so the intended image is clear and checked at compile time.

BarIconStyler's invoke casts its argument to an ImageView. It sets a 30 dp start margin through SubscriptionUtils.setMarginsDefault, with mask 14 keeping the other margins at their defaults. It then calls setImageResource(2131230941) and attaches a ClickHandler for this.bar. The hardcoded integer is the trouble: nothing ties it to a drawable name, and if the resource table changes it points at the wrong image or crashes. The same pattern repeats across many other stylers (ImageStyle, RateIconStyle, IconButtonStyle and others), so I am fixing them together.

I will import com.cydetro.record.R and replace the literal with R.drawable.ic_record_bar_language. I prefer that over keeping a named int constant, because R stays correct after the resources are rebuilt. I need to check that each constant maps to the drawable that id currently resolves to, so no visuals change. The margin, mask and click wiring stay the same. A test should confirm that the bar icon shows ic_record_bar_language and that a click still adds a mark.